The course rules suite has no test for a lesson whose videos are all locked, so a regression there would pass unnoticed. Today nothing checks that opening such a lesson in the second phase of a course shows the "all videos locked" message and plays none of its video. Nothing checks either that, once the account becomes VIP, going back and opening the lesson again starts playback. I want a test that pins down both sides of this rule, because paid content starting before purchase, or not starting after it, directly affects users.

The suite drives the app through RikiTestApp. start() launches a logged-in activity and binds the video service, but it throws away what bindVideoService returns, so no test can ask the service what it is playing. Existing tests check the download icon and the viewer's layout, not playback. To assert that the locked lesson plays nothing, I need to keep the bound VideoService in a lateinit field set inside start(). Then I can call getUrlPlaying() on it. Checking the player view would be weaker, because a hidden player could still be streaming.

Reaching the locked lesson also needs a helper change. openLesson always taps the first row of the first phase. The locked lesson in the stub data is probably the first lesson of course 1's second phase, so openLesson gets a secondPhase flag, defaulting to false so current callers behave the same. When the flag is set, the helper waits for sessionTwoContainer to be shown on CourseContentFragment, clicks it, idles, and then taps row 0 as before. The stub data has to serve that lesson with locked videos, and grantVip has to exist on StubServer. Both are in other files, and I still need to check them.

The test needs care with timing. I wait until tvNameCourse shows the course_viewer_screen_text_all_video_locked string, then idle for a while longer before asserting. Otherwise a delayed start of playback would slip past the check. The assertion looks for "video/50012/" in the playing URL, treating null as empty. That tests "not this video" rather than "nothing at all", which stays correct if some other source is still loaded in the service.

For the second half, I call StubServer.grantVip for the logged-in account with 12 (probably months) and press back to CourseContentFragment. Then I tap the first session row again and wait until the service URL contains the same video path. I don't re-select the second phase here. I'm assuming the content screen keeps the phase it was on, and if it doesn't, the wait fails loudly rather than passing wrongly. The test also shows that the app re-checks VIP status when the lesson is opened again, instead of caching the locked state from the first visit.